The paged list tests can check row text and row counts, but not which picture each row shows. That leaves untested whether images still line up with their rows once new pages are added below. The test base class needs a way to read, for a given row, the image address requested from the image loader.

AppTest already has row(), which reads a TextView's text from an inflated view, and rows(), which counts adapter items minus the headers and footers. There is nothing for images. The list rows load pictures through the universal ImageLoader, so the most direct check is which URI the loader has been asked for on that row's ImageView. I plan to get the row view from the adapter with the header count added to the position, the same way rows() accounts for headers. Then I ask ImageLoader.getInstance().getLoadingUriForView for the key. That key probably carries a size suffix after the last underscore, so I strip it to get the plain URI. Comparing the key instead of the bitmap avoids any real network or decoding in Robolectric.

There are edge cases. If no load was requested, the key is null, and I return null without stripping. A URI that itself contains an underscore is also safe, because I cut at lastIndexOf rather than the first one. I am adding a shared IMG base-address constant so tests can write expected values such as IMG plus "deal/1.png". The fake server probably needs to hand out picture paths under that base, which still needs a look. Tests like PagingTest should check the pictures of rows on later pages, not just page one.